Custom death messages from our damage sources name an unnamed player by their entity type ("Player") rather than their own name, so a kill reads "Player's sword storm" instead of "Steve's sword storm". Messages should show the player's actual name, matching vanilla death messages.

In getDeathMessage, both killedName and attackerName take method_5797 when method_16914 is true. Otherwise they fall back to method_5864().method_5897(), which is the name of the entity's type. For a villager that fallback happens to read "Villager". For a player without a custom name, though, it is the generic "Player", so every player looks the same in the message. The fix is to fall back to method_5477, the entity's own name. For a player that gives their profile name. For other entities it probably still gives the type name, so "Villager" should stay as it is.

I keep the check order unchanged: the custom name when present, then this fallback. The null-attacker case still gives "某人". The doc comment above the method needs to describe the new fallback.

The tests should expect "Steve" wherever the host player appears. That covers the player as attacker, as the one killed, and in the plain fall case. "Villager" and the custom name "Bob" should come through unchanged.